Several variable names in this screen and across the app say something other than what they hold. The begin-time value that picks which side the r1 and r2 direction labels go on is called an hour, but it is compared against 7 as a month. The plumage ("kleed") buttons are built from a cursor and row named after sexes. Each upload reply is called an "appartment". Elsewhere, locals are named after the classes `Array`, `String` and `JSONClient`. I want names and comments that match what the values mean, so the code can be read and maintained safely. Behaviour must not change.

In the label setup, `cTelling`'s `begintijd` is taken as seconds and turned into a `Date`. It is formatted with `Constants.m`, parsed to an Integer and stored in `uur`. When the post is neither ringing nor sound nor sea-watch, and the value is below 7, `tvLinks` shows r2 and `tvRechts` shows r1. The comment only says "begin value from Constants.m is below 7", which shows that nobody was sure what the number was. A threshold of 7 only makes sense as a month, meaning counts that start before July. Calling it an hour hides the seasonal rule behind the label swap.

I want the local named as a month and the rule stated plainly in the comment. Counts beginning January through June swap the labels. From July on, r1 stays on the left. Sea-watch posts always keep r1 left, and ringing and sound posts are left alone. I will read the value through `Constants.mf` instead of the uninformative `Constants.m`. Before relying on that, I still need to check that `Constants.mf` formats a plain numeric month that `Integer.parseInt` accepts, for example "06" or "6" and not a month name. Otherwise parsing fails or the `< 7` boundary moves. The July boundary is the edge I care about. June must swap and July must not.

The same problem shows up in the plumage row. When `spKleed` is hidden, the buttons come from `sdb.getProtocolinfo(protocolId, "kleed", kleed)` or `sdb.getKleden()`, yet the cursor is `cGeslachten` and the layout `rijGeslachten`. That reads like leftovers from the sex row, and it invites a wrong edit. Renaming both to plumage names is enough. Tags stay "btKleed" plus waarde, the pressed background still marks the current `kleed`, and the cursor is still closed at the end.

In the upload reply loop, `appartment` is each object from `JSc.getAll()`. I rename it to something meaning "reply", and the reads of "message", "gelukt_array" and "failed" stay as they are. The split on commas still gives `aantal_error` as the number of ids, and the empty-string check still guards it.

I am choosing a straight rename over extracting helpers, such as a month-of-begintijd method or a shared reply parser. The same reply handling also exists in the counts list upload, and merging the two would be tempting. But this is a readability pass, and any structural change would mix behaviour risk into something that should be trivially reviewable. The other files get the same treatment. In the upload list, `Array`, `String` and `JSONClient` shadow class names and become descriptive names, and the nested reply objects become a reply and a succeeded entry. In the database class, `typetelpost` is renamed because it is matched against telpostid, which also lets the apologetic comment go, and `taal2` becomes a language id. In other places a loop counter, a JSON row, a telling cursor and a records list get names that fit. Comments that quote old names, like the wait loop mentioning `parsingComplete`, need updating too.

For tests, I would pin the label assignment: a begintijd in June on a normal post swaps r1 and r2, July does not, and a sea-watch post never swaps. I would check that the plumage buttons still come out in cursor order with the right tags and pressed state. Upload reply parsing should give two errors for "failed" equal to "12,15" and zero for an empty value.